Several Robolectric test classes each carry their own way of waiting out AntiShakeUtils, the guard that ignores a second tap on the same view within about a second of real time. LoginActivityTest has a public `submit` helper, RechargeTest has `next` and `pause`, and other tests sleep 1000 or 1100 ms inline before tapping. Some wait for an asynchronous toast and some read the latest toast at once. The copies drift apart and force `throws InterruptedException` onto test signatures. All of them should share one consistent way to do "wait out anti-shake, tap, get the toast".

Right now LoginActivityTest defines a public static `submit(Activity, int)`. It resets ShadowToast, calls `Thread.sleep(1000)`, taps, and returns `waitForToast()`. Because of that sleep, both login tests declare `throws Exception`. RechargeTest has a private `next` that calls its own `pause()` (sleep 1001) and then reads `ShadowToast.getTextOfLatestToast()` straight away. FuturesAddTest and ProductPlaceOrderTest sleep 1000 or 1100 ms inline, sometimes before the tap and sometimes after the assertion. The delays all serve one purpose but use different margins, and a bare sleep of exactly 1000 ms sits right on AntiShakeUtils' boundary.

The fix is to put this in AppTest, since every test class already extends it. One helper sleeps out the interval plus a 100 ms margin and rethrows InterruptedException as an AssertionError, so callers no longer need checked exceptions. It defaults to 1000 ms and has an overload for a screen that sets its own interval. On top of that sits `tapAfterShake`, which waits, performs the click and calls `idle()`. There are also two toast helpers, because the existing code really has two behaviours. Client-side input checks show a toast synchronously, and reading the latest toast (null if none) is right for those. Server round-trips such as login, SMS code and password change need `waitForToast()`. Folding both into one helper would make synchronous checks block pointlessly, or make asynchronous ones read a stale or null toast. I'm keeping them separate as `toastOfTap` and `submitForToast`.

Someone could instead argue for calling `submit` from LoginActivityTest in other tests, since it is public. That would tie unrelated tests to a login test class, and it still only covers the waiting variant. It also sleeps before the tap rather than guaranteeing a margin past the interval.

In LoginActivityTest I'll drop `submit`, the Activity and ShadowToast imports, and the `throws Exception` clauses. Each call site becomes `submitForToast`. Every assertion in both tests there depends on a server reply or an async path, so the waiting variant fits. The real-time sleep stays before each tap, so the first tap also pays the delay, just as it does today. Other users of `submit` probably exist and need a look; any that remain have to move to the shared helper or they won't compile. The same goes for RechargeTest's package-private `pause`, which another class might call. FuturesAddTest, RechargeTest and ProductPlaceOrderTest switch over in the same pass, and their `throws Exception` and `throws InterruptedException` clauses go too.

No new tests are needed. The existing assertions pin the behaviour down: each expected toast text must still arrive after the tap. That includes "发送成功" followed by the countdown ending in "秒后重新发送", and "登录成功" with the activity finishing and `Constant.isLogin` set. The refusal cases must keep showing their messages and must leave `isFinishing()` and `Constant.isLogin` false. If the anti-shake margin were too short, these would fail because a swallowed tap produces no toast.